Moving between the real world and the SAO game with the play/exit menu can lose items. If a player presses Exit before ever entering the game, their normal inventory is overwritten. If they press Play while already in the game, the saved world inventory is replaced by their in-game items. Undamaged items coming back from a save also carry an empty damage tag, so they no longer match or stack with fresh copies of the same item. Each inventory should be saved and restored only on a real transition, and restored items should match what was saved.

Right now the play/exit button handler runs the inventory procedures on every press. For button 0 it calls WorldinventorysaveProcedure and SaoinventoryinputProcedure, then PlaygameProcedure. For button 1 it calls SaoinventorysaveProcedure and WprldinventoryinputProcedure, then ExitgameProcedure. None of this depends on the player's state. Pressing Exit with game at 0 overwrites the SAO save and loads whatever sits in the world save. A second Play while game is above 0 saves the SAO kit as the world inventory, and that real inventory is then gone for good. Separately, both input procedures always call setDamageValue with the stored value. Even a value of 0 probably leaves a tag on a stack that had none, which breaks equality and stacking.

I'll put the guards in the button handler, not inside the procedures, because the procedures are plain save and load steps that may be called from other places. Play swaps inventories only when game is 0. Exit swaps only when game is above 0, the SAOEXSIT game rule is on, and the current dimension is not Level.f_46428_. Those conditions probably match when ExitgameProcedure actually moves the player, but I still need to check that, so the swap never happens without the teleport. PlaygameProcedure and ExitgameProcedure still run unconditionally. In the two input procedures, damage is written only when the stored value is above 0. Damaged items, like the sword that comes back with damage 7, still get their damage back.

The tests should check three things. After a normal exit, the restored ingots in slot 5 carry no tag. After Play, slot 5 is empty because the SAO kit has been loaded. A new sequence runs Exit first, then Play, then puts an item in slot 2, then Play again, then Exit. The item must survive the second Play, and the final Exit must bring back the sword, the 12 ingots and an empty slot 2.